The futures past orders adapter is wired to the wrong fragment. It types its listener as the generic orders fragment, even though the past orders tab now has its own fragment and presenter. When the user scrolls to the end, the next-page request should reach the past orders presenter through a properly typed listener. The collection lookups also use unclear helper names that make the paging code hard to follow.

Today the adapter keeps `listener` as a `FuturesOrdersFragment`. At the paging trigger, it reads `presenter.listener` into a `BaseFragment` and casts `listener.presenter` to `FuturesOpenOrdersPresenter`. That presenter now belongs to the past orders tab, `FuturesOpenOrdersFragment2`. The listener's type should say so, not route through a base class and hope the cast holds. I'll change the field type and the local in the paging branch to `FuturesOpenOrdersFragment2`. The cast on the presenter stays, probably because `presenter` is declared generically on the base fragment. The null checks on the listener and the presenter stay as they are.

While I'm here, I'll swap the opaque `CollectionsKt.D` and `CollectionsKt.J` calls for `getOrNull(orders, realPosition)` and `lastOrNull(presenter.orders)`. The argument order of `getOrNull` is list first, then index, which is the reverse of the old call, so I need to get it right. Behaviour should not change: a missing row still returns early, and an empty list still skips the request. Whatever assigns `listener` still needs a look so that it passes the new fragment type. A test should pin down a few things: header offset indexing, that position 3 reads index 2 when the header is shown, and that the last order's id is passed as the paging cursor.